When a product from the similar products list is wishlisted, analytics reports it under the hot prices list name. That makes the two lists impossible to tell apart in tracking data. Similar products should report a list name of their own, so the events can be attributed correctly.

Today `toEventValueName` maps each `WishlistItemType` to an `EventValue`. Most types get a value of their own, such as `PRODUCT_SIMILAR_BRANDS` to `SIMILAR_BRANDS`. `PRODUCT_SIMILAR_PRODUCTS`, though, deliberately maps to `EventValue.HOT_PRICE`, with a comment saying it shares the hot prices list name. As a result, similar-products wishlist events look the same as hot-price ones downstream. The fix is to point that branch at a dedicated `EventValue.SIMILAR` and drop the now-wrong comment. I could have reused an existing value such as `SIMILAR_BRANDS` or `PRODUCT_SAME_STYLE`, but that would only trade one collision for another.

`SIMILAR` probably has to be added to `EventValue`, along with the exact string the analytics side expects. That value and any other places that map similar products to hot price still need a check. A test should assert that `PRODUCT_SIMILAR_PRODUCTS` maps to `SIMILAR` and that the hot price type still maps to `HOT_PRICE`.